In the news feed, rich text that contains many `br` tags in a row is converted into a long run of blank lines. That wastes space and makes items look broken. A feature should be able to cap how many consecutive line breaks the converter keeps; the news list wants at most one empty line between paragraphs. When no limit is set, behaviour must stay exactly as it is today.

Today the converter appends a '\n' to the stream for every `br` tag it meets, with no check. So consecutive breaks pile up however many the source has. Per-feature behaviour already comes from `Configuration`, which is built through its Builder with `renderOptions`, a decorated-link configuration and an optional blockquote configuration. A break limit fits that model better than a global setting or a constructor flag on the converter. I'll add a nullable `BrConfiguration` (exposing `maxConsecutiveBreaks`) as a constructor property, a builder field and a `brConfiguration(...)` builder method, and pass it through in `build()`. It has no global fallback: null means breaks are unlimited, so existing callers are unaffected.

In the converter, the `br` branch asks whether a break may be appended. The check counts the trailing '\n' characters already in the stream and allows the break only while that count is below the max. Counting the stream, rather than counting `br` tags, also catches newlines that block endings have added, which is the number that actually shows on screen. The loop has to stop at the start of the stream so it doesn't index out of range. A max of zero would suppress every break; that is for callers to decide. The news-list DI will supply an implementation that returns 2. Tests should check that a null config keeps all breaks, that with max 2 a run of five `br` tags produces two newlines, and that breaks which follow a block-ending newline are counted together with it.